The Login screen breaks when the store's AGE_VERIFICATION parameter is set but holds a value that isn't a whole number, such as an empty string or stray text. Age verification should apply only when the value is a valid non-negative integer, so a misconfigured store can still reach login.

Right now Login reads AGE_VERIFICATION from Manager.getStore().getParam and only checks it against null before handing it to Integer.parseInt. Any non-null value that isn't a plain integer (blank, whitespace, a typo) makes parseInt throw NumberFormatException while the screen is being built. That probably takes the whole login flow down over a bad config value. The null check is simply too weak for what comes after it.

I'll replace it with StringUtils.isUnsignedInt from com.selnoto.util, so the branch runs only when parseInt is sure to succeed. I still need to check that this helper returns false for null, because the null check goes away. I should also check that it rejects values too large for an int. Negative ages are meaningless here, so turning them away fits. I prefer this to wrapping parseInt in a try/catch because the condition stays readable and matches the intent. Tests should cover null, empty, non-numeric, negative, and a valid age. Only the valid age should turn on the date-based check.